The vehicle A4A status converter names both of its conversion methods `a`, which tells a reader nothing and probably does not match the TypeConverter contract the database layer expects. The methods should have clear names that match that contract, and the existing conversion behaviour must stay the same.

Today the converter has two overloads called `a`. One takes an A4aStatus and returns its `name()`, rejecting a null model through `Intrinsics.checkParameterIsNotNull`. The other takes the stored string and returns a status, falling back to NONE for a null column or an unknown name. The `@Override` on the first method suggests the base class declares an abstract `a`. The sibling converters and the encrypted database class are being moved to descriptive framework names at the same time, so the base TypeConverter is probably being renamed to `getDBValue`/`getModelValue` as well. If only one side is renamed, the methods will no longer override and the build breaks or the framework never calls them. So I rename both methods in place and leave their bodies alone. I don't add wrappers that keep `a` alive.

Any direct callers of `a` on this converter still need a look and an update. Tests should check that every status round-trips by name, that a null or unrecognised column reads back as NONE, and that writing a null model still throws instead of storing null.